Every menu and dialog screen plays its button sound by calling CGSoundSystem.Play with a bare 2. Nothing at the call site says that 2 means the click sound. The only explanation is a comment in the abort-app screen. If the sound table is ever reordered, these calls are easy to miss and would silently play the wrong effect. The main menu should refer to the click sound by a readable name, as the other screens should. Behaviour stays the same: same sound, same looping flag, same navigation.

In the main menu, each of Play, Achievements, Help, Options and Exit calls CGSoundSystem.Play(2, false) before it sets the next screen or calls onBack. The hidden console command, nCommand 1000, does the same. The 2 is an index into the sound system's table. Its meaning can only be learned from a comment in another screen that calls it "the button sound used throughout these screens." That makes the click sound a magic number copied into a dozen screens.

I want each call to name the sound through a constant in the gameplay package, with CGSoundSystemEnums.eSound_Click standing for the click. I considered a local constant in each screen, or a shared one on UIScreen. Both would just repeat the number somewhere else. The sound IDs belong with the sound system, so the name should sit beside CGSoundSystem, where the rest of the table can get names later. Adding a dedicated PlayClick helper would hide the looping flag and drift from how other sounds are played, so I keep the two-argument Play call and change only the argument. The new constant has to hold 2 exactly, or every button goes quiet or plays something else. In QuitLevelScreen I also replace the bare game-mode 1 with CGEngine.eGameMode_Story, which is the same kind of fix.

In MainMenuScreen this means adding the import and swapping the argument at all six call sites. The rest of the file stays as it is, including the ordering comment about SetNextScreen coming before setParent. The same swap has to go through the other screens: Help, InfoBoost, EndOfCareer, LevelRequirements, Achievements, LevelLost, SurvivalScore, ResetApp, QuitLevel, AbortApp, LevelPause, and probably a few more I still need to grep for. The comment in AbortAppScreen that explains the 2 can shrink, because the name now says it.

A test would mostly pin the value: eSound_Click equals 2. If the sound system can be stubbed, it could also check that pressing each main-menu button, and sending command 1000, records one Play call with the click ID and false. A final search for "Play(2," should find nothing left.